The generated data-binding class for the "mine" screen cannot be relied on as it stands. It looks its view ids up under R.ViewIds and not the standard R.id. Its overrides have unclear short names (f0, h0, z, and calls to z0 and L0) rather than the data binding library's lifecycle methods. The screen should compile against the usual resource ids and the standard ViewDataBinding contract, so that pending-binding checks, invalidation and rebinding behave as the framework expects. Sibling binding classes have the same problem and should end up consistent with this one.

Right now MineBinding fills sViewsWithIds from R.ViewIds.title through R.ViewIds.setting, giving slots 1 to 30, with slot 0 kept for the root. It overrides methods named f0, h0 and z. f0 reports whether mDirtyFlags is non-zero. h0 sets mDirtyFlags to 1L and then calls z0. z only clears the flags. The constructor assigns rootLayout, clears its tag, calls L0(root) and finally h0(). setVariable already uses its standard name. So the file mixes conventional and unclear names.

The underlying need is that this class works against the data binding library's ViewDataBinding contract and the app's generated R class. The library asks about pending work through hasPendingBindings, marks everything dirty through invalidateAll, schedules work through requestRebind, tags the root through setRootTag, and does the work in executeBindings. If the overrides carry other names, they only line up with the base class if something in between also uses those names. Probably nothing does once the base classes are normal. Likewise, view ids normally live in R.id, and R.ViewIds is probably not something the resource build produces. So I will rename every override and call to the standard method name and switch each lookup to R.id, keeping the id names and slot numbers exactly as they are.

I could keep the short names and add standard-named wrappers that forward to them, or alias R.ViewIds to R.id somewhere. Either would leave two vocabularies in the codebase and hide mismatches. A straight rename is better. The @Override annotations then make the compiler confirm that each method really overrides something in MeBinding or ViewDataBinding, which is the check I want.

Ordering has to survive the rename. invalidateAll must still set mDirtyFlags before calling requestRebind, so that hasPendingBindings already reports true during that call. The constructor must still call setRootTag(root) and then invalidateAll() last, after every view and the root are assigned. The constructor's arguments follow MeBinding's parameter order, not slot order, and I am not touching them. The slot mapping from 1 to 30 must stay one-to-one with the casts of bindings[i]. There is also an existing comment above the requestRebind call that still talks about z0 and f0. It will read oddly after the rename and is worth a look.

This cannot be done in one file alone. EmptyListBinding, TitleListBinding, AssetsBinding and ManageListBinding have the same pattern and need the same treatment. ManageListBinding additionally needs its include setup, the mapBindings call in its constructor, setContainedBinding, setLifecycleOwner and setVariable renamed, and its pending check must still consult the included header's hasPendingBindings. Other binding classes probably follow the same pattern too. Any hand-written callers of the old short names elsewhere in the project still need a search, because they will stop compiling.

For tests, the first gate is that the module compiles with the @Override annotations intact. Beyond that, a test should inflate the mine layout through MineBinding. It should check that hasPendingBindings is true right after construction, and that it turns false once executePendingBindings runs executeBindings. It should also check that a few representative fields, such as the header, the swipe view and the setting view, resolve to views with the matching R.id values. That pins down that the slot mapping survived the switch from R.ViewIds to R.id.